The yearly plan label job, like several sibling coroutine jobs, returns its "done" value through an unclear helper reference instead of the standard Kotlin Unit singleton. That makes the code hard to read and ties it to an opaque import. The job should use the standard Unit value with its pricing behaviour unchanged.

YearlyPriceLabelJob's g method builds the job through l and then calls n, passing j_2.a as the initial result. n fills the yearly labels and discount text and returns j_2.a as well. The name j_2.a says nothing. Other jobs in the codebase use the same pattern and are being moved to kotlin.Unit, for example MissingFilesPurgeJob, MediaListRefreshJob and HalfYearPriceLabelJob. So I'll drop the j6.j_2 import, import kotlin.Unit, and use Unit.INSTANCE in both places. That matches the siblings and keeps the files consistent.

This only works if j_2.a really is the Unit singleton. The continuation plumbing in h_2 probably compares results by identity, so I still need to confirm that before changing it. Nothing else in this file changes. The twelve-month scaling and the formatDiscount call stay the same. A test should check that g and n still return the same value as before and that the yearly labels are set the same way.